In the staff order-completion screen, the app can crash while handling a failure. When fetching payment methods or completing an order fails and the error carries no message, the logging call itself throws. Errors should be logged without ever bringing the app down.

In MenuCompleteOrderStaff, the error listeners pass `error.getMessage()` or `x.getMessage()` straight to `Log.v`. The catch block in the complete-order success path calls `e.getMessage().toString()`. A VolleyError from a timeout or no-connection failure often has a null message. `Log.v` does not accept a null message string and throws an NPE. The `.toString()` call throws on null every time. So a network failure, or an exception inside the response handling, becomes a crash.

The smallest fix is to wrap each message in `String.valueOf(...)`. It turns null into the text "null" and leaves real messages unchanged. I could add explicit null checks or log the throwable itself, but that is more change than needed just for logging. The catch block must still reach `selectBtn.setClickable(true)`, and the error listener must still re-enable the button after it logs. A test should simulate a VolleyError with no message on both calls and a null-message exception in the catch path, then check there is no crash and the button becomes clickable again.